Helpers in the activity package reach the activity's view model and binding through unchecked casts such as `as TopicViewModel`. A wrong type only fails at runtime with a ClassCastException. Access should be type-checked at compile time so the casts, and the warnings about them, can go.

Today TopicSearchCollector casts activity.mViewModel to TopicViewModel twice in emit. The first cast stores topicSearchData, and the second sets selectedFileIds from the first element of each topic entry, falling back to an empty set. Sibling helpers do the same: PendingFlagEmitter's doc comment even warns that the cast throws. SelectAllStateCollector casts mBinding to ActivityTopicInfoBinding, and SaveSearchMessagesContinuation casts to SearchChatViewModel. The cause is probably that mViewModel and mBinding are declared with a generic base type on the base activity. I would rather have TopicInfoActivity (and the search chat activity) expose them with their concrete types, likely through base-class type parameters. Casting once in a local helper would only move the same runtime risk somewhere else.

That base-class and activity declaration work is the other change that has to happen, and I still need to check it. Each cast then becomes a plain property access, the now-unused viewmodel and binding imports go, and the behaviour of emit stays the same. A test should feed in search data with and without topics and check that selectedFileIds matches, including the empty case.